The splash screen can get stuck or misbehave when startup does not go cleanly. If the server list response is empty after decryption, carries a non-200 status, or throws while being parsed, nothing happens: no retry dialog appears and the user waits on the splash forever. When the retry dialog shows a second time, tapping it starts another retry instead of leaving, so the user can loop with no way out. The per-server ping results can get mixed up, so one server may show another's delay. Each launch also starts a fresh background thread just to read the advertising ID. Every failure should reach the user, and each server should show its own delay.

In the server list callback, the success path builds serverList and routes on through checkVersionAndRoute. Three other outcomes only log. An empty decrypted body writes a debug line. A non-200 status logs "SA11". An exception during parsing goes to logError. None of them ends the splash, so the screen just sits there. The network-level failure path already has onFailure, which leads to the retry handling. So I will send these three cases into onFailure as well, with an IllegalStateException carrying the decrypt message or the status, and the caught exception itself in the catch block. That keeps a single failure route and avoids inventing a second one. One edge case: if response.body().close() throws after one of the new onFailure calls, the catch calls onFailure again. I expect the retryPending guard in the retry code to absorb that, but I still need to check that a double call cannot stack two dialogs.

The retry logic has a flaw of its own. On the branch that sets retryPending and shows the "try again later" dialog, firstRetry is left as it was. That flag probably decides what a tap does, so the second dialog can still start another retry. I will clear firstRetry right before showing that dialog so a tap there leaves the screen.

The ping tasks all write into the shared field pingDelay from doInBackground and then return it. Several AsyncTasks can run at the same time, so one task may return a value another task just wrote. Also, a failed ping returns whatever was left from an earlier one instead of 0. A local delay inside each doInBackground, starting at 0, fixes both problems. ChangeServerActivity has the same pattern through setPingDelay and getPingDelay and gets the same local-variable fix.

Pings are also started inside the loop that builds serverList, before each bean is added. The completion check probably compares the number of answers with serverList.size(), so a fast answer can be counted against a list that is still short and finish the step too early. Building the whole list first and then pinging every entry removes that race. ChangeServerActivity needs the same reordering.

fetchGaidAsync creates a new single-thread executor on every call and never shuts it down. I will hand the work to the app's shared TaskExecutor through execute2, as LoginActivity will do for its ID lookup, and drop the Executors import.

Tests against the stub backend should check the following. An empty decrypted body, a non-200 status, and an unparseable body each bring up the retry dialog. A tap on the second dialog finishes the activity instead of retrying. Each pinged server shows its own delay, and a failed ping shows 0. Routing waits until every server in the full list has answered.